When an older news item in a list is still marked as recommended, the cached first page shown before the server responds treats it wrongly: it is read back as the header item instead of staying an ordinary row. Only the newest recommended item should be the header, whether the page is live or cached.

The cache stores each item's JSON and fills the recommend column from the item's own isRecommend, and reading returns the JSON unchanged. So an older list item flagged "yes" comes back looking like a header, and the cache cannot tell it apart from the one saved as the header. The header save also deletes rows of that kind whose recommend equals RECOMMEND, so it can probably remove such a list row as well. The cleaner fix is to let the column mean "saved as the header": the header save (addLawInfo/addWaifuNew) writes RECOMMEND, list saves write null, and reading sets isRecommend from the column rather than from the JSON. I prefer this to filtering by flag at display time, because the item's own flag is exactly what cannot be trusted here.

In the test I mark seeded item "5" as recommended, changing it under the synchronized state() lock, then run the existing page-by-page and offline-first-page checks. A finally block clears the flag again so other tests keep the default data. The existing checks should then confirm that the item stays a row and the header is unchanged.